Starting a video call with a user from the connect-with-user screen relies on unclearly named entry points: an import `pg.d` and a static `Z` launcher. The call should open the video call launcher screen through clearly named, stable entry points. An empty value should be passed instead of null.

Right now the video call path builds a bundle around a `VideoCallModel` and launches it through `ChatSingleFragmentActivity.Z`. It passes `d::class.java.name` from `pg.d` as the fragment to host. Neither name says what it is, so a reader can't tell which fragment starts the call. One argument in the model, the one after the client id string, is also passed as null. I'm replacing these with `ChatSingleFragmentActivity.start` and `VideoCallLauncherFragment`, which probably needs those names to exist in the chat module. I'm also passing an empty string, which sidesteps a null where the model or its consumers may expect a non-null value.

Other call sites of `Z` or `pg.d` probably need the same rename, so I'll search for them. The constructor parameter's nullability still needs a look. A test should pin down that the launched intent carries `VideoCallLauncherFragment`'s class name and a bundle with the model. It should also check that the model's field is empty rather than null.